The Gym home page content no longer matches the code it depends on. The tab-content composable and the page-back composition local it uses have been renamed, so this class fails to build. Page content needs to work again against the current names, with exactly the same behaviour: sub-screen routing as before, and a back action to the "today" tab only on narrow layouts.

Right now GymHomePageContent provides `localPageBack` around the tab content. It then calls GymHomeTabContent with the parameters subScreenState, workoutOpenState, exIdState and histIdState. The shared navigation layer is being reworked around the same tab, sub, workout and id states that GymHome keeps, and the composition local and the tab-page composable now use different names. The composition local follows the usual capitalised `Local…` convention. The tab-page composable takes the same MutableState holders under the names `sub`, `showWorkout`, `selectedExerciseId` and `selectedHistoryId`. So I only re-point the call site and the provider and pass each held state to its matching parameter.

I'm not wrapping the old names in aliases. A shim would keep two names for one thing, and the other callers probably use the new names already. I'll also drop the parameter labels from the class's function-type supertype. They only serve as documentation, and invoke still receives the route and the tab.

The KDoc reference has to follow the rename as well. The provider must still wrap only the tab content and not the sub-screens. A test should check three things. On a narrow layout, page-back sets the tab to "today". On a wide layout the provided value is null. A non-empty sub route mounts its sub-screen, and an unknown route falls back to settings.